On the full-net coin trend page, toggling the currency switch (between the raw close and the dollar-unit conversion) crashes when the loaded K-line has a candle with no close price. The first load already draws such a candle as an empty point. The switch should redraw the chart in the new currency, keep missing closes as empty points, and not throw.

When the switch changes, the fragment walks klineBeans and rewrites each priceEntries point's y from the stored close. Mode 0 takes c.floatValue() directly. Mode 1 passes c to JgzUtils.getRelativeCurrencyDollarUnit. Both loops dereference c without a check, and the existing comment admits that a null close throws. The full load plots a null close as an empty point, so the switch path is the one that breaks. The simplest fix is to skip null closes in both loops. The entry then keeps the value the load gave it, and the two paths agree.

I still need to check the min/max seeding, which keys off i == 0. If the first close is null, that seed gets skipped and min/max start from 0, which could widen the range. That edge probably needs a look. The test should load a retry K-line whose middle candle has no close, press the switch, wait for the header to show $218.35, and assert that entry 1 of the line dataset stays at y 0.